Kotlin view code across the app still goes through the static `Views` helper object for lookups, keyboard hiding and visibility toggling. Examples are `Views.findById(viewGroup, id)`, `Views.hideSoftKeyboard(view)` and `Views.setVisibleOrGone(view, visible)`. That reads awkwardly in Kotlin. The search bar wrapper and its sibling coordinators and presenters should call these helpers idiomatically on the view itself. Behavior must stay the same.

The search bar wrapper resolves its NohoEditRow with `Views.findById(viewGroup, R.id.transactions_history_search_bar)`. In the clear-button handler it calls `Views.hideSoftKeyboard(searchBar)` before `clearFocus()`, and its `setVisibleOrGone` override forwards to `Views.setVisibleOrGone(searchBar, visible)`. These calls work, but they pass the receiver as the first argument. In Kotlin the natural form is a receiver call, so I'm switching to the `com.squareup.util` extension functions `findById`, `hideSoftKeyboard` and `setVisibleOrGone`, and dropping the `Views` import. I'm not touching layout ids or logic. The same mechanical rewrite applies to `DeprecatedSearchBar`, `AdjustPointsCoordinator`, `AppletsDrawerPresenter`, `LinkDebitCardEntryCoordinator`, `BizBankProgressCoordinator` and other files.

One subtlety is the class's own override named `setVisibleOrGone(visible)`. Inside it, `searchBar.setVisibleOrGone(visible)` has to resolve to the `View` extension on the row, not recurse into the override. The explicit `searchBar` receiver makes that unambiguous, because a NohoEditRow is not a SearchBar. Type inference for `findById` relies on the declared property type NohoEditRow, just as the old generic call did. These are pure refactors, so existing tests should keep passing. A test worth pinning down is that the clear action still hides the keyboard and drops focus, and that hiding sets GONE rather than INVISIBLE.